The modal screen talks to its helpers, the draggable slidable layout, the window-insets helper and the keyboard helper, through Java-style setter and getter calls. Those helpers are being moved to idiomatic Kotlin, which exposes their state as properties. The modal fragment has to follow so the project compiles and reads consistently. Behaviour must not change. The layout still slides downward and reports slide and movement events to the fragment. Insets are still applied from the nav bar. The keyboard-visible check still reports false before a helper exists. The dismiss animation still runs the same way.

Today `ModalFragment` configures `rootBinding.slidableLayout` by calling `setDirection`, `setSlideListener` and `setMovementListener`, and clears the two listeners with `null` setters in its teardown before dropping `_rootBinding`. It wires `insetsHelper` through `setTopViewForInsets` and `setListener` with an anonymous `InsetsSetListener`. `keyboardVisible` calls `isKeyboardVisible()` on the nullable `fragmentKeyboardHelper`. Once `DraggableScrollView`, `WindowInsetsHelper` and the keyboard helper are Kotlin classes with properties, these call sites should use plain assignment and property reads, such as `direction =`, `slideListener =`, `topViewForInsets =`, `listener =` and `isKeyboardVisible`.

The one change that is more than syntax is the named argument to `slideOutAnimator`. A Kotlin named argument has to match the parameter name in the declaration exactly. In the converted helper that parameter is `fromPosition`, so the call passes `fromPosition = false` instead of `delayChildExit = false`. The value stays `false`. I still need to check in the helper that this parameter means the same thing the old one did, so the dismiss animation does not change quietly. I keep the anonymous listener object rather than switching to a lambda, because `InsetsSetListener` is probably not a fun interface. The object form works either way.

For edge cases, the slide and movement listener properties must stay nullable, because teardown assigns `null` to both. The Elvis fallback in `keyboardVisible` still yields false while `fragmentKeyboardHelper` is null. Any other callers of these helpers elsewhere in the project need the same update. Tests should confirm three things: dragging the modal down still triggers the slide callbacks, the listeners are detached after the view is destroyed, and `onInsetsSet` still fires once insets are handled.